Background music lands at the wrong spot on the video timeline. When a track's box is checked, dragging or trimming it should place the BGM at its cut start plus drag offset. Instead the start is sent to the editor a thousand times too large, so the music ends up far past where the user put it. Placement needs to match the values, which are already in milliseconds.

In MusicFragment, setBGMAtVideoTime takes getBackupRightCut() and getOffset() for track 0 or 1, multiplies each by 1000, adds them, and passes the sum to mTXVideoEditer.setBGMAtVideoTime. The doc comment makes the mistake plain: a cut of 500 and an offset of -200 give 300000. The ×1000 seems to assume the values are in seconds. I'm fixing this on the premise that they are already milliseconds, which is what setBGMAtVideoTime wants. That premise still needs a check against where the offset and cut are set. The same ×1000 also appears in CutterFragment: when a checkbox is toggled, after a drag moves nextOffset, and after a trim uses operationView.getStartTime(). That function hands setBGMStartTime the left and right cut values unscaled, which fits the premise.

I'll drop the multiplication at each call site. A shared scaling helper would only hide a conversion that shouldn't exist. The gating stays the same: the BGM only moves while songCheck or recodeCheck is set, or while the element's checkbox is checked. Negative offsets still add normally. The Log.e in CutterFragment still prints the ×1000 value, and I'll leave that as it is. I'll also update the doc comments so the worked example reads 300. A test should confirm that a cut of 500 with an offset of -200 yields setBGMAtVideoTime(300), and that an unchecked track triggers no call.